In the file list, choosing rename or delete on an entry that comes from a granted document tree does nothing: no dialog appears. The same actions work for plain File entries. Users need to be able to rename and delete document-tree entries the same way. The item in the list should then be updated on rename, or dropped on delete, as the existing callbacks already intend.

In FileListFragment, the rename and delete handlers branch on whether the bean is a document file. In the document branch, each lazily creates its dialog, a ReNameDocumentFileDialog or a DeleteDocumentFileDialog. It then registers a callback listener. The rename callback calls recyclerFileAdapter.changeItem(postion, bean). The delete callback handles the isDel result. Neither branch ever shows its dialog, so those callbacks can never fire. The existing comments even admit this.

The fix is to finish each branch the way the dialogs seem built to be used. I call initView with the entry's DocumentFile from bean.getmDocumentFile() and chain show(), after the listener is set so the callback is in place before any user action. I'll drop the stale comments. The dialog instances are reused across taps, so initView has to rebind to the new DocumentFile every time rather than keep the first one. Whether initView returns the dialog for chaining still needs a look in those dialog classes. The plain File branches stay as they are. A test should tap rename and delete on a document-tree entry and check that the dialog appears. It should also check that a successful rename updates that row and a confirmed delete removes it. Repeating this on a second entry confirms the reused dialog targets the right file.